The wine review request behind this fragment, and similar REST calls elsewhere, invoke unclear methods (`w0`, `b`) on the returned `Call`. The Retrofit `Call` type probably does not have them, so the requests do not build or run. The review should load and show as expected.

This fragment asks the rest service for reviews of the vintage's wine, with a count of 1, because only the first review is ever shown. It then hands a `Callback<List<ReviewBackend>>` to `w0`. That name is unclear. I read it as the asynchronous dispatch, so the right call on Retrofit's `Call` is `enqueue`. The same pattern shows up in other files: `w0` stands where `enqueue` belongs, and `b()` stands where the blocking `execute()` belongs.

I keep `enqueue` here rather than switching to `execute`. This code probably runs on the main thread, and the callback's `onResponse` and failure handling already expect async delivery. Those handlers stay exactly as they are. Some of the other sites already sit in `doInBackground` or worker threads, so `execute()` fits them, while the other `w0` sites take `enqueue`. A test should check that the first review from a successful response appears, and that a failed or empty response does not crash the fragment.